The order query fragment still imports SkinManager from an old package and switches its row icon on the record's `type` field. Across the project, SkinManager now lives in one package and the market code sits in `market`. This file should follow both so it compiles and keeps its icons.

BaseOrderQueryFragment pulls SkinManager from theme.skin.res.loader, while the other screens are moving to app.skin.res.manager. The row binder sets each name's text colour through SkinManager and then switches on item.type to choose a marker icon. Cases 1 and 18 get one icon, 2 and 19 get another, and every other value clears the drawable so a recycled row does not keep a stale icon. PositionFragment now fills record.market with 18 or 19 from holdingType, so this switch has to read market. Otherwise it reads a field that is probably gone or no longer holds that code.

The fix is to change the import and switch on item.market, keeping the same case values and the branch that clears the icon. The comment should say markets rather than types. I'll check whether other readers of the old field, or other old SkinManager imports, are still around. A test should confirm that markets 1/18 and 2/19 get their icons and any other market clears a reused row.